The gift card tests check the "payment server doesn't reply" case in two separate tests. Each repeats the same setup: open gift cards, expand the $25 card, stop the server, tap PayPal checkout. One test checks the C7 toast and that no page loads in the web view. The other checks that the list comes back. Merge them into one test so the scenario is set up once and the suite stays shorter and easier to follow.

Today `noReplyToThePaymentShowsC7` and `aPaymentWithNoReplyBringsBackTheList` drive the same flow. Both open gift cards with `openGiftCards`, expand the "$25 gift card" row, call `server.stop()` and click `btn_paypal_checkout`. The second one waits with `waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null, then asserts that `ll_progress_bar` is GONE and `swipe_giftcards_fragment` is VISIBLE. The first asserts the C7 toast text and that `wv_giftCard` never loaded a URL. These are two outcomes of one event, so running the setup twice only costs time and duplicates code. If the flow changes, both copies would also need the same update.

I'll fold the progress-bar and list-visibility assertions into the first test and rename it `noReplyToThePaymentShowsC7AndBringsBackTheList` so the name says what it covers. Then I'll delete the second test. The first test's lines between the click and the toast assertion aren't something I'm changing. It already asserts the toast text, so whatever wait it uses before that should also cover the visibility checks. I should confirm that, because the removed test relied on its own `waitFor` for the toast. Nothing outside this test class needs to change. The merged test should pin down all four facts together: the C7 toast, no web view load, the progress bar hidden, and the swipe list visible.